Several activities that pick a picture from the gallery each carry their own copy of the code that turns the chosen content URI into a file path. The copies drift apart in layout and comments. The lookup should live in one shared place so that every screen resolves gallery picks the same way.

In OpenShopActivity the gallery result handler queries the content resolver for the MediaStore.Images.Media.DATA column. It reads the first row only when moveToFirst succeeds and the column index is non-negative, closes the cursor, and returns early when no path comes out. PersonInfoActivity, RefundActivity, CustomAddActivity, ShopSettingActivity, ServiceUpdateActivity and CustomBidActivity repeat the same logic in slightly different shapes. ImageUtil already holds the file-based helpers these paths feed into, such as getBitmapDegree, so a static getPicturePath(Context, Uri) fits there better than a base-activity method or a new utility class.

The helper has to keep the exact contract the callers depend on: it returns null when there is no cursor, no row or no DATA column, and it always closes the cursor. That way each caller's existing null check and early return stay as they are. Each activity then drops its now-unused Cursor import. CustomBidActivity also needs an ImageUtil import, and I should check whether the others still use MediaStore. A test should cover the null cursor, the empty cursor, the missing column and a normal row.